StartReceiverServiceReceiverFactory depends on unclear single-letter types, b.b.a.a_2 and b.b.b.k, that the Kotlin runtime does not provide. StartReceiverService now hands the factory to the standard kotlin.LazyKt.lazy, so the factory must be a standard Kotlin zero-argument function. Otherwise the service cannot build or create its screen receiver.

Today the factory extends b.b.b.k and implements b.b.a.a_2. Its override is named a(), and it returns createReceiver(). StartReceiverService is moving to kotlin.Lazy and LazyKt.lazy, which take a kotlin.jvm.functions.Function0. So the factory has to be a real Function0 whose invoke() produces the ScreenStateReceiver. Keeping the odd types would mean carrying a parallel shim of the runtime. Using kotlin.jvm.internal.Lambda as the base class matches what compiled Kotlin lambdas extend, and the INSTANCE singleton keeps working as before.

The body of createReceiver() stays the same. Only the base class, the interface and the method name change. ScreenServiceReceiverFactory already has the identical treatment. The services, the receiver and PreviewFragment move to Intrinsics, Timber and the standard Lazy at the same time. I should still check the project for any remaining calls to a() on a_2. A test should confirm that the getScreenStateReceiver() accessor in each service returns a non-null ScreenStateReceiver.